The Send feedback action opens a mail with the app name in the subject but no recipient, so users must find and type the developer's address themselves. Feedback should go straight to the developer without that extra step.

Today `sendFeedback` builds an `ACTION_SENDTO` intent with a bare "mailto:" URI, adds the app name plus " Feedback" as `EXTRA_SUBJECT`, and wraps it in a chooser titled "Send feedback". With no address, the mail app opens with an empty To field. I could add `EXTRA_EMAIL` instead, but with `SENDTO` some mail clients probably ignore that extra. Putting the address into the mailto URI itself is the more dependable way to have it prefilled. The code names no real developer address, so I keep a placeholder for the developer in one private constant next to the method. A comment marks it as a placeholder so it is easy to replace later. The subject and chooser stay as they are, and the Javadoc should stop saying that the user fills in the recipient.

A test should click the feedback action and unwrap the chooser's `EXTRA_INTENT`. It should check that the data string is "mailto:" followed by the constant's address, and that the subject is still the app name plus " Feedback".